When the phone answers the TV with an empty document list, the TV is expected to keep showing that it is still looking and retry, not settle into "nothing here". If the user unpairs during that wait, the looking indicator should go away. No test covers either behaviour, so a regression could slip through unnoticed. I want a test that pins down both.

PlaylistRefresher takes the TV's mediaSource plus observable states for enabled, address and token, and it writes to a looking flag and a listed result. Going by the test's own comment, an empty answer makes it try again a second later, and during that gap looking should stay true. An unpaired TV should get looking cleared by the next refresh, which runs disabled, with an empty address and empty token. I only change the test class. Whether the refresher really behaves this way is exactly what the test checks, so I don't assume it beyond what it asserts.

The refresh is a suspending call that probably keeps looping while the list is empty. So I launch it in a CoroutineScope on Dispatchers.Default instead of blocking the test thread. I seed listed with a non-empty sentinel so that runUntil can tell when the first real answer, an empty list, has arrived. I then sleep 200 ms, well inside the one-second retry gap, and assert that looking is still true. For the unpaired case I cancel the running refresh with cancelAndJoin, run a fresh refresher with enabled false, and assert that looking is false. This covers both the retry case and the stop-on-unpair case. It needs the CoroutineScope and cancelAndJoin imports.